The tag views and related UI classes each lean on two in-house helpers: a home-grown lazy holder for deferred listeners and animators, and a resource utility class for colors, strings, drawables and typefaces. The lazy holder duplicates what the Kotlin standard library already provides. The resource accessors are being consolidated under a single helper that the rest of the codebase is moving toward. The pomodoro tag view should use the standard lazy contract and the shared resource helper, so that it matches its sibling views and the duplicate lazy and resource helpers can eventually be retired. Its behaviour should stay exactly the same.

Right now `PomodoroTagView` keeps its status-change listener in a field typed as the in-house `LazyValue`. The constructor builds it by wrapping a `SwitchingSupplier(12, this)`. The background colour, the tag text, the fallback drawable and the typeface all go through static calls on `ResourceUtils`: `getColor`, `getString`, `getDrawable` and `getTypeface`. None of that is wrong in itself. But the same migration is happening across the codebase. `TimerTagView`, `PomodoroImmerseView` and `MediaPlaybackManager` are all switching to `kotlin.Lazy` and `ResourceHelperKt`, and leaving this view on the old helpers would keep those classes alive for a single caller.

For the lazy field, I switch the type to `kotlin.Lazy` and build it with `LazyKt.lazy(...)`. An alternative would be to keep `LazyValue` and just have it implement `Lazy`. That would leave a second lazy implementation around with no reason to exist, and the sibling classes are already calling `LazyKt.lazy` directly, so I follow them. The one thing I have to check is that `SwitchingSupplier` satisfies the `Function0` parameter that `LazyKt.lazy` expects. It is probably already a `Function0`, given how the other views pass their factory objects. If it is not, this file won't compile and the supplier needs adjusting.

Callers of the field should be unaffected as long as they only use `getValue()`. That is the accessor `PomodoroImmerseView` calls on its own lazies, and `Lazy` exposes it too. I still need to look at the listener getter in this class to confirm it doesn't reach for anything specific to `LazyValue`. One edge case is thread-safety: `LazyKt.lazy` defaults to synchronized initialisation. For a listener created on the UI thread that only adds a little locking cost and doesn't change the result, so I keep the default.

For resources, the calls map one to one onto `ResourceHelperKt`, with the same method names and the same resource ids: `R.color.night_foreground` for the rounded background and the night-mode refresh, `R.string.b` when a break is next, `R.string.sg` and `R.color.cy` for the no-tag state, and the font family for the typeface. I'm assuming `ResourceHelperKt.getColor` keeps the semantics of `ResourceUtils.getColor`. `TimerTagView` uses `getThemedColor` at its equivalent spot, so I deliberately leave this view's `getColor` as it is and don't bring the two into line here. The imports change to match.

A test should show the view still behaves the same. With a tag, the tag text shows the tag, or `R.string.b` when `PomodoroManager.INSTANCE.isBreakNext()` is true, and the dot shows the tag colour. Without a tag, the view falls back to the `R.string.sg` text and the `R.color.cy` drawable. The background stays a rounded `GradientDrawable` with the `night_foreground` colour. The status listener should also be created only once across repeated accesses.